Saving a composite image leaks OpenCV native memory. When the save job is cancelled after the overlay bitmap is converted to a Mat, and also on every successful save, native Mat buffers are never freed. Repeated saves can build up native memory. Every path through the overlay step should free its Mats.

In SaveCompositeTask, the overlay bitmap becomes a Mat called mat, which is resized into a second Mat called resized. If model.savingJob is no longer active after bitmapToMat, the code logs "Job inactive after bitmapToMat" and returns without releasing either Mat. On the normal path, mat is released once resizing is done. resized is then turned into resizedBmp with Utils.matToBitmap and is never released. Mat memory is native, so the Java garbage collector does not reclaim it quickly. Frequent or cancelled saves can therefore pile up large buffers.

My fix is to release both Mats on the early return, and to release resized right after matToBitmap, since only resizedBmp is drawn after that point. A try/finally around the whole block would also work. However, mat is already released explicitly in the middle of the block, and the early exit is a single return, so explicit releases keep the current style and are less disruptive. One thing needs a look: where resized is allocated relative to the job check. Releasing an empty Mat is harmless, so this should not be a problem. A test should cancel the job at that check and confirm both Mats are released. It should also run a normal save and confirm the output still includes the overlay.